Several test classes pick a main tab by digging into the `rg_main_tab` view, casting it to `RadioGroup` or `ViewGroup`, taking a child by index and clicking it. This is repeated and inconsistent across tests. Tests should switch tabs through one shared, readable way, so a layout change need only be handled once.

Today `openMe` in this account test starts the app and then casts `rg_main_tab` to `RadioGroup`. It clicks child 4 and idles the main looper for 1000 ms before reading `MeFragment.instance.getView()`. The browse, web-page and goods tests do the same thing by hand with tabs 1, 2 and 4, some casting to `RadioGroup` and some to `ViewGroup`. Every copy depends on how the tab bar is built. If that layout changes, each copy breaks separately.

I'll have all of them call a `showTab(main, index)` helper. It probably belongs on `ShopTestBase`, since every one of these classes extends it. The helper still needs to be written there, keeping today's click on the indexed child. Here `openMe` switches to the helper and drops the `RadioGroup` import. The looper idle stays in `openMe` and out of the helper, because the other callers do not idle the looper that way. The existing tests that open each tab are what confirm the helper behaves as the inline clicks did.